The basin and data-layer classes are being renamed across the codebase. The proxy class takes over the name `BasinModel`, the underlying model gets its own new name, `DataManager` is replaced by a registry class, and `ColumnFlowLayout` moves to a shared GUI utility package. The GIS export wizard still refers to `BasinProxy`, the old `BasinModel`, `DataManager` and the old layout package, so it will not build once the rest of the rename lands. It needs to follow the new names and behave exactly as before: the same element-type choices, the same remembered browse directory, and the same export inputs.

The wizard reaches the basin in two places. When it builds the element-type choices, it gets a `BasinProxy` from `DataManager.currentBasin()` and pulls a `BasinModel` out with `getModel()`. It then counts subbasins, reaches and reservoirs to decide which choices appear, and it also checks `DataManager.reservoirsAvailable()` before offering reservoirs. In `runExport` it does the same proxy-to-model step to get the `BasinFileManager` and the stream file. `browseDestination` reads and stores the last directory through `DataManager.browseSettings()`. Every one of these classes except `BasinFileManager` is being renamed elsewhere, so the file breaks for reasons outside its own logic.

The tricky part is that the name `BasinModel` keeps existing but changes meaning. It now names the proxy, and the model it wraps gets a separate new name. So this is not a search-and-replace on one identifier. Each declaration has to be retyped with care: the value returned by `currentBasin()` becomes the renamed proxy type, and the value from `getModel()` becomes the new model type.

I will leave the local variables named `basinProxy` and `basinModel`. The other dialogs touched by this rename, such as the HDF import and auto-forecast wizards, keep the same locals. Renaming them here would add churn and make this file differ from its siblings. The method calls themselves stay the same, because the renamed classes keep `getModel`, `countElements`, `getFileManager`, `reservoirsAvailable` and `browseSettings`. The comment saying the proxy is released in `finally` should still hold, since only the declared types change, not the control flow.

The `ColumnFlowLayout` import moves from the layout package to the shared util package, as other files are doing. Other GUI classes that import the old basin, data or layout names probably need the same treatment and still need a look. There is no new behaviour to test. What matters is that the project compiles, and that with a basin open the wizard still offers subbasins, reaches and reservoirs under the same conditions. Reservoirs should appear only when some exist and the registry reports them available. Choosing a destination should still remember its parent directory for the next browse.